Starting a server operation from the UI jumps straight into sign-in, so it can fail or misbehave when the needed keys are not loaded yet. Origin comparison also uses a different normalization helper than the app's session check. Operations should start reliably, and normalization should agree everywhere.

Right now beginOperation records the mode in UiStates.pendingServer and launches app.auth.startSignIn(mode) on the app's scope. That bypasses whatever key loading has to happen first, so a cold start or a failed earlier load can leave sign-in without what it needs. I want beginOperation to go through retryKeyLoad(app, mode), which probably loads or reloads the keys and then continues the operation for that mode. The launch stays on app.scope so leaving the screen still does not cancel it. I need to check that this path really ends in sign-in for every mode, and that calling it twice in a row is harmless.

Separately, this file imports normalizeOrigin from app.util, while PasskeyXApp moves to ServerUrlUtils.normalizeServerUrl when it compares the stored session origin. If the two helpers disagree, the UI and the app could treat the same server differently. I import normalizeServerUrl under the alias normalizeOrigin so the call sites here stay as they are. A test should check that both places give the same result for the same inputs, including null for an origin that cannot be normalized. It should also check that beginOperation with missing keys still ends up signing in.